On the student app's profile tab, the header shows the loyalty points the server counts for the student, and its info icon should open the home screen's sheet explaining those points. Today that sheet can fail to appear on the profile tab, and the existing test cannot catch this. It only asks the home view model to show the sheet and checks the model's state, so it passes even when nothing reaches the screen. The wanted outcome: tapping the info icon on the profile tab visibly opens the points sheet, and a test proves it the way a student would do it.

The test signs in a student, gives them 1250 points on the backend and starts ComposeHomeActivity. It then switches tabs by calling setActiveMenu with PROFILE_INDEX_NAV. It waits for ProfileViewModel to expose DisplayPointInformation and checks the point count. Finally it calls showModalLoyaltyPointInformationAction and asserts that modalLoyaltyPointInformation holds ShowPointInformationBottomSheet. None of this touches the UI. It shows that state flows through the view model, not that a sheet is drawn. Whether the loyalty sheet is composed depends on where showMainContent places it. That is probably tied to the current tab, so on the profile tab the state can change while nothing renders.

The fix belongs in showMainContent. After the Scaffold, I compose verificationNameModalBottomSheet and loyaltyPointModalBottomSheet so they sit over every tab. CollectOnboardingGuideBottomSheet stays limited to the home tab by checking for currentScreenIndex.value == 0, which keeps the onboarding guide from spreading to other tabs. I still need to check where these sheets are composed today, so that none ends up composed twice. I also need to confirm the verification sheet should show on every tab.

The test should behave like a user. It taps "Profile" in the bottom bar instead of calling setActiveMenu, and it taps the icon whose description is "point image" instead of posting the action. Then it walks the window's decor view for a TextView reading "Points earned with each class". getGlobalVisibleRect must be true, so a view that exists but cannot be seen does not count. The points check on the card stays as it is. The import of LoyaltyPointInformationAction goes away, and the Android view imports come in.